The PDT reader is full of bare numbers. The BDT type switch dispatches on literals 0, 1, 2, 3, 4 and 6. The PDT entry switch uses a literal 1 for sensor info. The LUID fields are read with byte widths of 2, 2, 2, 1 and 1. Calibration and configuration payloads repeat the same LUID widths and their own row field widths. This makes it hard to see which table or field a number means, and easy for the widths to drift apart between readers and writers. Replace these magic numbers with named values that the related types own, so the binary layout is defined in one place. Behaviour should not change.

Right now PdtReader decides what each BDT element is by switching on bdtType. The cases are the literals 0 through 4 and 6, and they map to I2cBoardDescriptionTable, HeciConfigurationTable, FormFactorTable, PdtPropertiesTable, CustomDataEntryTable and PlatformIdTable. The entry loop further down does the same thing, using a bare 1 for the SensorInfo entry. readLuidInfo pulls five LUID fields through _reader.readNewField with hard-coded sizes: SensorType 2, SensorVendorId 2, SensorSubType 2, InstanceID 1 and Flags 1. None of these numbers say what they are. The LUID sizes are also copied into OnTableDetectionCalibrationPayload, on both its read and write paths, so the same layout fact is written out in several places.

The fix is to give each of these numbers a name next to the thing it describes. Each BDT class gets a BDT_TYPE constant, so the switch reads as "case FormFactorTable.BDT_TYPE" and the table class owns its own type id. The sensor-info entry type goes on DataStore as SENSOR_INFO_PDT_TYPE. The LUID widths go on Luid: SENSOR_TYPE_FIELD_SIZE, VENDOR_FIELD_SIZE, MODEL_FIELD_SIZE, INSTANCE_FIELD_SIZE and FLAGS_FIELD_SIZE. Luid is the natural owner because every reader and writer of a LUID already builds or queries a Luid.

I could put all of these in one shared constants class instead. That would spread ownership away from the types themselves, and the switch would lose its self-documenting form. I could also pull readLuidInfo out into a shared helper, but the calibration payload uses its own reader and writer. Shared constants fix the duplication without changing how the code is structured.

Java switch case labels must be compile-time constants. So each BDT_TYPE has to be a static final primitive initialized by a constant expression, not something computed at runtime. The values have to match the current literals exactly: I2c 0, Heci 1, FormFactor 2, PdtProperties 3, CustomDataEntry 4 and PlatformId 6. Type 5 is still unhandled, and that stays as it is. The existing case for BDT info in the entry switch is left alone. DataStore.SENSOR_INFO_PDT_TYPE must equal 1, and the LUID constants must be 2, 2, 2, 1 and 1. The calibration payload's read and write paths switch to the Luid constants. The hinge-angle and lid-mode configuration payloads get their own row-width constants, such as ANGLE_FIELD_SIZE, MODE_ID_FIELD_SIZE and HALL_STATE_FIELD_SIZE, keeping their current widths and signedness. Any writers for these tables probably need the same treatment so the reader and writer cannot disagree, and I still need to look at them.

Because this should be a pure refactor, the tests should pin the numbers down. A test should assert the value of each BDT_TYPE, SENSOR_INFO_PDT_TYPE and each Luid size constant, so a later edit cannot silently change the file format. A round-trip test should also write a PDT or calibration payload containing every BDT type and a LUID, read it back, and check that every field matches. That confirms the dispatch and the field widths still line up.